The view binding classes, starting with LayoutNotificationBinding and running through the other layout bindings, look up child views through a helper called a_2.a imported from androidx.viewbinding. That name is unclear and says nothing about what the call does, which makes the bind methods hard to read and maintain. The lookups should go through the view binding library's documented child-lookup call, so that each bind method reads clearly. Behaviour must stay exactly the same: the same ids, casts, null checks and error reporting.

Today LayoutNotificationBinding.bind sets id before each lookup, fetches the view with a_2.a(rootView, R.id.…), casts it and only goes on if it is non-null. The chain runs dataCard, notificationIcon, notificationText, notificatonDateTime, servicePic, textViewWebsite, and it ends by building the binding with rootView cast to CardView. The call itself is fine. The trouble is the name: a_2.a does not tell a reader that it finds a child view by id. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int) for exactly this job, so I switch the import and every call over to it. I am not writing a local wrapper, and I am not switching to rootView.findViewById, because the library call is the one binding code is expected to use.

I keep everything else the same: the id assignments before each lookup, so the error still names the view that failed; the explicit casts; the null checks; and the odd notificatonDateTime spelling, which has to match the layout id. Only the callee changes, so the nesting and the order of lookups do not move.

The same rename has to go through every binding class that imports a_2, including NewsAdapterBinding, InvestmentServiceListAdapterBinding, SeeAllListLayoutBinding, LayoutFeedbackHistoryBinding and FragmentCouponBuySuccessBinding. SeeAllListLayoutBinding assigns the result without a cast, and that still compiles because the library method is generic in its return type. Binding classes I am not editing here still need a look for leftover a_2 imports.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one id still takes the missing-id path and names that id in the message.